When the user opens their profile, or its settings, edit-profile or rules screens, the bottom navigation highlights the wrong tab. That tab sits at index 3, but the profile item in the menu is probably at index 4. The user sees a highlight that does not match the screen they are on, which is confusing after back navigation. These four screens should check the profile tab. The listener that keeps the nav in step with the fragment stack is also hard to read, because its interface, callback and fragment-manager calls have unclear short names. It should use the standard AndroidX names so it can be maintained.

BottomNavSyncListener is registered for back-stack changes. On each change it takes the fragment list from the activity, returns early if the list is empty, and treats the last entry as the visible fragment. It then checks the matching menu item on mBottomNav. For TwelveFragment it returns at once if tab 0 is already checked. For the profile group (UserProfileFragment, SettingsFragment, EditProfileFragment, RulesFragment) it skips the block if index 3 is checked. Otherwise it unchecks the first checked item it finds and checks index 3. The index is the bug: in the menu the profile item is probably at position 4, so 3 highlights a neighbouring tab. I need both the guard and the setter in that block to use 4, otherwise the guard and the setter disagree.

The names make it hard to be sure what this class hooks into. The interface r.f_2 with method a(), and the calls R0().M(), are unclear. From the usage they behave like the support FragmentManager's back-stack listener and getFragments(). The same cleanup toward real library names is under way in neighbouring classes, such as the Glide and Crashlytics callers. So I'll implement FragmentManager.OnBackStackChangedListener, override onBackStackChanged(), and call getSupportFragmentManager().getFragments(). The registration site in MainActivity still needs a look, to confirm it passes this listener to the same manager's addOnBackStackChangedListener.

Edge cases: the empty-list guard has to stay, because get(size - 1) would throw otherwise. The last element of getFragments() is not strictly the top of the back stack if retained or headless fragments exist. I'll keep that assumption as it is rather than change behaviour here. The uncheck loop stops at the first checked item, which is fine when the menu is single-select.

A test should push each of the four profile-group fragments and assert that item 4 is checked and no other item is. It should check that an empty fragment list leaves the nav untouched. It should check that calling again while item 4 is already checked changes nothing. A TwelveFragment case should confirm tab 0 handling is unchanged.